When the probe presses a GUI key that opens a modal dialog, the probe hangs and cannot read or answer any further commands. Tests can then never await, show or press anything inside that dialog, for example in the web order flow. Pressing a key should not block the probe, even when the key opens a modal dialog.

Right now the press command finds the AbstractButton whose text matches inside a Runnable. It prints "pressed TEXT enabled=..." and calls doClick on the button right there. That Runnable probably runs on the event dispatch thread, and the probe waits for it to finish before reading the next command. If the click opens a modal dialog, doClick only returns after the dialog closes. So the probe stalls on a dialog it is meant to work. The fix is to queue the click with SwingUtilities.invokeLater. The press command then returns as soon as the message is printed, and the click runs later on the event thread. The button reference is declared final, though being effectively final would already let the inner Runnable use it.

The "pressed ... enabled=" line is printed before the click runs, so its enabled value still describes the button at press time, which matches the class comment. The "no button" path does not change. The class comment should mention the queuing. A test should press a key that opens a modal dialog and then await or press a text inside that dialog without hanging.